When signed in to a Misskey account, the Social tab, a hashtag's timeline and a profile's media page stop after their first page. Scrolling down never loads older notes, even when many more exist. The home timeline, local and federated timelines, lists and a profile's posts already page back correctly. All of these timelines should page the same way, going back to the oldest note without repeating or skipping any. Otherwise users cannot see older posts in these views, which makes the app look broken against Misskey.

In this repository, `publicTimeline`, `listTimeline` and the account's notes go through `notesPage`. That builds its answer with `adapter.buildResponse`, keyed on the id of the last note. This probably attaches the next-page link that the pager reads with `findNextLinkOrNull(..., "max_id")`. By contrast, `socialTimeline`, `hashtagTimeline` and `accountMediaStatuses` return whatever the `timelines` fetcher (`getFilteredLists`, `getTagTimeline`, `getFilteredStatuses`) hands back. Those responses apparently carry no such link, so the client treats the first page as the last one.

I could move these three onto `notesPage` with the matching Misskey endpoints. But the fetcher does filtering I don't want to duplicate here: hybrid or social merging, tag "any" lists, and media-only selection. So I'll keep its result and rewrap it. A small private `linked` helper takes the fetcher's body, defaulting to an empty list when the body is missing, and passes it to `adapter.buildResponse` with the last status's id. That matches `notesPage`, since status ids here are note ids. For an empty page, `lastOrNull()` gives null, which should yield no link and end the paging. I need to check that `buildResponse` behaves that way. Rewrapping also drops any error status the fetcher's response had, which probably matters only if the fetcher ever returns non-success responses. `pinnedStatuses` stays as it is, since pins aren't paged the same way.

A test should post 25 notes from a followed user. Each note gets a `#kites` tag and an image file. The test then walks home, social, hashtag and media timelines with limit 20, following each page's next link until none is left. It should assert that the ids come out newest to oldest, exactly once each. Home acts as a control that already works.